The scan-code activities tell the rest of the app how a scan flow ended by posting EventMessage with bare integers: 21 when an operation succeeds (submit, reject, revoke, confirm, sign-in and so on) and 22 when the user backs out so scanning should restart. These magic numbers are repeated across many activities, and only scattered comments explain them. That makes the code hard to read and easy to get wrong when a new flow is added or a subscriber is changed. The meaning of each event should be clear at every post site, and the integer values and behaviour must stay the same.

In ScanCodeDocCommonActivity, three success callbacks post EventMessage with 21: the use-seal submit, the reject and the revoke-seal listener. Each one then shows a toast and finishes. finishAndNotify calls finish() and then posts 22. The comment near the submit callback says what the two codes mean, but the literals carry no meaning themselves. The same pair of literals appears in ScanCodeOAuthConfirmActivity, ScanCodeWebLoginActivity, ScanCodeConfirmActivity and ScanCodeSignDocumentActivity, and 21 alone appears in ScanCodeActiveSignActivity, ScanCodeVisitorConfirmActivity and probably others. A typo at any one of them would go unnoticed.

I want named constants in one shared class in the eventbus package next to EventMessage, so posters and subscribers can refer to the same names. I'm using EVENT_SCAN_CODE_FINISH for 21 and EVENT_RESTART_SCAN_CODE for 22, with the values unchanged, so any subscriber still comparing against raw integers keeps working. I could add per-activity private constants, but that keeps the duplication and leaves subscribers out. An enum would change what EventMessage carries and break existing receivers. So I'll use int constants. The subscribers that switch on 21 and 22 still need a look so they can move to the names too.

This is a pure rename. Nothing about ordering changes: finishAndNotify still finishes before posting, while some other activities post before finishing. I'll keep those differences as they are. Every file that uses the constants needs the new EventCode import. The existing comments can stay, since they still describe when each event fires. A small test should check that EVENT_SCAN_CODE_FINISH equals 21 and EVENT_RESTART_SCAN_CODE equals 22, so the wire values can't drift away from what the subscribers expect.